In TrackDbManager, the two accessors for the track config database IO are written as Java-style getter functions. That reads awkwardly from Kotlin callers. They should become read-only properties with the same behaviour, so call sites read idiomatically, and every caller should use the new form.

Right now `getTrackConfigDbIo()` returns `trackConfigDb` when `isUserUnlocked()` is true and `EmptyTrackConfigDbIo.instance` otherwise. `getTrackConfigDbMainIo()` just returns `trackConfigMainDb`. Neither takes arguments or has side effects beyond the unlock check, so in Kotlin they are natural properties. I'll turn them into `internal val` properties with custom getters, named `trackConfigDbIo` and `trackConfigDbMainIo`.

It has to be a custom `get()` and not a stored initializer. The unlock state can change at runtime, so it must be re-evaluated on every access. A backing field would freeze whichever IO was chosen first. The visibility stays `internal`. Callers elsewhere in the module that call `getTrackConfigDbIo()` or `getTrackConfigDbMainIo()` probably need updating to the property form, and I still need to search for them. The KDoc mentioning `getTrackConfigDbIo` may also want rewording. A test should check that the property returns the empty implementation while the user is locked and the real one after unlock, on successive reads.